Tweet and TwitterUser use a helper class that the older Java runtime we need to support probably lacks, so the data classes fail there. They should work on that runtime without it. Equality must stay the same, including null fields, and hash codes must stay consistent with equals.

Today Tweet.equals compares message, source and user with Objects.equals, and hashCode calls Objects.hash over the same three fields. TwitterUser does the same with username, description and profileImageUrl. The only reason either class imports java.util.Objects is these two methods. To drop that import, I write each comparison as an inline null check: a field that is null on this side matches only a null on the other side, and otherwise the field's own equals decides. That keeps the equality rules exactly as they are now.

For hashCode I use only the first field, message in Tweet and username in TwitterUser, and return 0 when it is null. The contract still holds, because two equal objects always have equal messages or usernames. The cost is more collisions between tweets that share a text. Tests should check that equality treats null fields correctly and that equal objects have equal hash codes. Other classes probably still use Objects too, so I still need to look at them.